TURI.equals is not symmetric. A null field on the receiving object matches any value in the other object, so a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and gives unreliable results in sets, maps and comparisons. A null field should equal only a null field. The same fix is wanted in the sibling types TTag, TEmail, TContact and TLocation.

Right now each field check in TURI.equals returns false only when the references differ, this side's field is non-null, and equals fails. When this side's field is null the check is skipped entirely, so a null ID, URIType, Name or Address here matches anything on the other side. The reverse comparison calls equals on the other side's non-null field with null as the argument and fails. The cause is the `X != null &&` guard. I want it to become `X == null ||`, so that differing references with a null on this side count as unequal. Two nulls still pass because the reference check comes first. The doc comment has to say the new behaviour.

The generated sibling classes TTag, TEmail, TContact and TLocation use the same pattern and need the same fix, along with their comments. I should also check that hashCode is consistent with the stricter equality. A test should compare an object that has one null field against one that has a value in that field, in both directions, and expect false each way. It should also confirm that two objects with all fields null, or identical fields, still compare equal.